Starting a new static configuration while one is already running leaves the old run able to finish and report anyway. The old worker thread posts a 102 message when cancelled, so the callback can fire a spurious failure or a stale result for the wrong run. A cancelled sequence should report nothing, so callers only see the outcome of the current run.

Today MyThread walks its copy of the signals and, after each wait, checks isRun. When the flag is false it sets ok to false, breaks, and then always calls handler.sendEmptyMessage with 101 or 102. So cancel() only stops the loop at the next check, and the old thread still posts 102. The handler treats 102 as a timeout, so a superseded run shows up to staticCallBack as a failure. That can land alongside, or before, the new run's result. isRun is also a plain boolean written from the calling thread and read by the worker, so the worker may not even see the cancel promptly.

I will make isRun volatile and send a message only when isRun is still true after the loop. A cancelled run then posts neither 101 nor 102. The ok = false in the cancel branch becomes pointless, so I drop it. I considered tagging messages with a run id, but suppressing the post at the source is simpler. A race remains: cancel can arrive between the check and the send, and then the message may still go out. The comments in the handler and near thread.cancel() need updating to match. A test should start a run, cancel it mid-sequence, and assert that neither callback fires for the cancelled run while the new run still reports normally.